The floating wave view talks to the personal meeting page controller through methods with meaningless names, so it is hard to tell what it reads or triggers. These methods should have names that say what they do, with behaviour unchanged.

Today ZmFloatingWaveView calls controller.n0() from onTap, collects controller.K() for the floating window's UI state, and collects controller.V() to decide whether the record icon shows. One hint to their meaning is the KDoc in ZmPersonalMeetingPageController. K returns floatingUiState. V returns moreOpen and is documented as whether recording runs. n0 releases floatingView, clears it, and restarts hostActivityClass with FLAG_ACTIVITY_NEW_TASK. I rename them in the controller to floatingWindowState, recordingState and onFloatingWindowTap, and update the three call sites in the view. Nothing about composition or tap handling changes.

I keep the bodies as they are, and that includes the moreOpen field behind recordingState. Whether that field's name matches the doc still needs a look, but renaming fields is outside this change. Any other callers of K, V or n0 elsewhere in the project also need to be found and updated. A test should check that a tap still releases the floating view and relaunches the host activity, and that the record icon follows the recording flow.